The login screen never locks a number, however many wrong passwords are entered. After the tenth wrong password in a row for a number, the screen should refuse it with "您已连续输入10次错误密码", even if the right password follows within the hour. A number with no account should get the plain "用户名或者密码错误" refusal. This matters because repeated guessing should eventually be stopped.

Today a wrong password gets the generic "用户名或者密码错误" refusal every time, and nothing probably counts consecutive failures per number. Whatever answers the login needs to keep a run of failures for each number and, on the tenth, switch to the lock message. That refusal has to hold for the lock period even when the correct password is then given. I would rather keep the count where the account lives, in the cloud side, than on the screen, so it belongs to the number and not to one session. An unknown number must not touch any counter and should still get the generic message. The exact lock duration and how the counter resets on success still need a look where the login is answered.

The test should pin down that attempts one through nine each show the generic refusal and the tenth shows the lock message. The right password for 13800000001 afterwards must leave RegisterActivity on top with the lock message still shown, and 13800000009 must get the generic refusal. Each retry has to wait a second, dismiss the tip with sure_btn and retype both fields, because the screen clears them after a refusal. A small helper keeps the loop readable.